The home page screen no longer lines up with the shared base activity and Config naming that the other screens (leaderboards, achievements, profile) are moving to. Each screen currently refers to the same base helpers, user and game state, language index and request-parameter parsing under different names, so the home page is out of step and probably won't build against the shared base. I want the home page to use the same shared vocabulary as the other screens. Its behaviour must stay the same for both the user's own home page and someone else's.

The home page activity is built in an overridden content method. It shows the current user's icon, name, sign and level. For the user's own page it adds the game bar, the add-friend bar and a paged hotspot list. For another user's page it adds achievements and leaderboards rows, an add-friend or delete-friend button, and their game list. Every piece of this goes through base-class helpers and Config fields: pageId, buildContent, user, game, loadBitmap, backgroundName, availableWidth, addWithMargins, createBar, showProgress and a static hideProgress, Config.lang, Config.myId, Config.parseFields, and DrawableUtils. The other activities use their own names for the same things, for example pageType, menuSize, measureWidth, setPressedBackground and Config.language. The base class is being consolidated onto a single set of names, so this file has to follow.

I am renaming the call sites rather than keeping old names in the base class as aliases. Aliases would leave two ways to say the same thing, and that split is exactly the problem. The other screens in this change are already converging on sourceId, onInit, currentUser, loadImage, buttonImageName, accumulateOffset, addViewWithMargins, createBitmapRow, setButtonImages, sendProgress, dismissProgress, Utils.toDrawable, Config.languageIndex and Config.takeRequestParams. The home page should use exactly those.

Two spots need more than a rename. First, hideHomeLoading calls hideProgress() statically and does not use the page it receives. The matching call is an instance method on that page, so it becomes page.dismissProgress(), which is what the leaderboards screen does too. Second, the constructor assigns mainHandler. In the leaderboards screen the shared handler is now just called handler, so mainHandler is probably no longer supplied by the base. The home page needs two handlers: HomePageHandler2 for the main one and HomePageHandler for the hotspot, friend and game callbacks. I will declare mainHandler as a private field here. The home page already has its own private handler field, which probably shadows the base one. I still need to check which handler the base dispatches on, so that the HomePageHandler2 messages land where they did before.

The content method is overridden as protected final, so its new name and signature must match the base hook exactly, or the override silently stops being called from onCreate. The onCreate flag that was called reopened gets the base's new name. Auto-login calls the renamed login request. The loading branches call the renamed hotspots request and the unchanged game-list request. The add-friend bar sizes its icons from the friend-type name array, which now has a new name in Config. Adding games goes through the helper that skips duplicates, and I should confirm that it keeps the same no-duplicate behaviour as before.

The parsing indices must not change: takeRequestParams is still called with 25, 15 and 6, and a[3] and b[4] are still read for the page number and the friend result. The paging rules stay as they are. The previous button shows when pageNo > 1. The next button shows when pageNo < count, where count is totalCount / 5 rounded up. Hotspots are requested five at a time. The delete-friend button still appears only when the page is not mine and the user's type is 1.

For testing, the first requirement is that the home page compiles against the consolidated base. I then want to check these paths: my own page loading hotspots, then paging forward and back with correct button visibility; another user's page loading their game list; the add and delete friend buttons for both user types; the auto-login path when the Key_Login extra is true; and the loading dialog appearing and being dismissed through the instance call.